TypeMapping still downcasts values it reads out of its enumeration list to String, both when looking up an enumeration by index and when building the string-to-position table. These casts add clutter and compiler noise. Clean them up without changing how lookups or out-of-range errors behave.

In the index lookup, TypeMapping fetches `_enumerations.get(ind)` and casts the result to String. It catches IndexOutOfBoundsException and wraps it in MappingEnumNotFoundException. The table-building loop similarly casts `iter.next()` to String before putting it into `_enumerationTbl` with an incrementing Integer position. Both casts look like leftovers from raw collections. I am assuming `_enumerations` and the iterator are now probably typed with String elements, which makes the casts redundant. If that holds, removing the casts is purely cosmetic. I still need to confirm the field and iterator declarations are generic over String, otherwise the code won't compile.

Behaviour must stay identical. An out-of-range index such as 2 on a two-entry list still surfaces as MappingEnumNotFoundException carrying the cause. A repeated string still maps to its last position, because later puts overwrite earlier ones. I'm leaving the `new Integer` boxing alone to keep the edit minimal. Existing tests covering lookup, the out-of-range exception and duplicate-string positions should pass unchanged.